The screens and the background workers each end up with their own database instance. Data the workers store, such as synced playlists or refreshed EPG, may therefore not show up in the activity's screens. The app should have one database that both sides share.

Right now ComponentManager.database builds a fresh M3UDatabase with Room.databaseBuilder under the name "m3u-database" the first time it sees a given Application. Meanwhile M3UApplication creates an AppComponent and injects itself, and the workers get their database through that component's factories. That makes two Room instances on the same file. Each one keeps its own invalidation tracking, so writes made through the workers' instance probably never notify observers on the screens' instance. The screens can then show stale data.

The fix is for the activity to reuse the component's singleton rather than open its own database. M3UApplication has to keep the AppComponent in a public field that is assigned when it is built in onCreate. ComponentManager can then cast the app to M3UApplication and read component.database.get(), with a cast to M3UDatabase. I keep the existing caching behaviour: the database is replaced only when the Application changes, and playerManager and streams are cleared at that point. This relies on onCreate having run before any activity asks for the database, which holds for the normal Android lifecycle. The Room import is no longer needed. A test should check that ComponentManager.database returns the same instance the component hands to workers, and that a row a worker inserts shows up in a screen's observed query.